The scalar converters in package pd are written against unclear packages (Vc, nd) and a body-reading method o(). They should build and run against the standard okhttp3 and retrofit2 APIs, with each type converting exactly as it does today.

The Character converter d_2 reads the whole body through body.o(). It returns a Character only when the text has exactly one char. Empty or longer text raises an IOException, and that exception, along with anything the read throws, is rethrown undeclared through sneakyThrow. The trouble is only the dependency surface. The types come from Vc and nd, and the read is the unclear o(). So I point the imports at okhttp3.ResponseBody and retrofit2.Converter and call body.string(), which reads the body as text.

The sibling converters get a throws IOException clause because they call string() directly. Here I keep the existing try and sneakyThrow path and leave the signature alone, since the one-char rule and the error handling must not move. The factory's a and b also have to become requestBodyConverter and responseBodyConverter. The text/plain MediaType should come from MediaType.get.

A test should pin down three things: "x" yields 'x', both "" and "ab" surface an IOException, and a failing read propagates.